Every suspend endpoint in WordBankApi is declared as returning a nullable Response, for example Response<RemotePaginationResponse<WordBankReviewCardDto>>? and Response<ProcessReviewDto>?. Retrofit never hands back a null Response from a suspend call. It either returns a Response or throws. The nullable types therefore force every caller to add null checks and fallbacks for a case that cannot happen, and they hide what the contract really is. The word bank interface should declare non-null Response types, in line with the same cleanup happening across the other API interfaces, so callers can rely on a real Response.

Right now each method in WordBankApi returns a nullable Response. That covers getAllReviewCards, getAllReviewCardsWithChapter, getFavouriteCards, getMediumCards, getRandomFavouriteCards, getRecentReviewCards, getStrongCards, getWeakCards, getWeakMediumCards and processReview. In every case the trailing question mark sits on the outer Response type. For a suspend function, Retrofit resolves the call to a Response or throws on network or conversion failure. Null is never a real outcome. The question mark only adds a branch that the compiler forces every caller to handle.

The cause is a habit applied across all the API interfaces rather than anything specific to the word bank. StudyApi and UserApi carry the same pattern on methods such as getCompletedTasks, getSettings, getUser and recoverStreak. Both are getting the same treatment, so I want WordBankApi to match and not stay the odd one out.

The fix is to drop the nullability on the Response type only. I leave the nullable query parameters as they are. cardIdGte: Long? = null and random: Boolean? = null keep their type because a null value there has real meaning: Retrofit omits the query parameter entirely. The paths, query names and default page sizes all stay the same. I also keep the Response wrapper instead of returning the DTO directly. Callers probably inspect isSuccessful, the status code or errorBody(), so unwrapping would change error handling far more than this cleanup is meant to. Hiding the failure inside a nullable type would go the other way and defeat the point.

Edge cases mostly sit on the calling side. Code that does response?.body() or response ?: return will still compile, probably with warnings about unnecessary safe calls or elvis operators. That dead code is worth removing, though it is not a compile break. Any branch that treated a null Response as "no data" was unreachable before and stays unreachable. Exceptions from Retrofit (IOException, HttpException where relevant, serialization errors) keep propagating exactly as before, so whatever try/catch or runCatching wraps these calls still needs to be there. Body nullability does not change. body() on a Response is still nullable, and for getRandomFavouriteCards or getWeakMediumCards a successful call can still carry an empty results list.

Other files need attention. The word bank remote data source and any repository calling these methods should drop their redundant null handling. Fakes or mocks that implement WordBankApi need their override signatures updated, or they will no longer compile. In the same sweep, UserRemoteDataSource is being aligned with the DTO names UserApi uses: UserDto, UserFlagsDto, StreakRecoveryDto, WordBankCounterDto. updateLevel there now emits SelectLevelDto. Those are separate files, but the project has to build as a whole. Any word bank code that relies on WordBankCounterDto through getWordBankCounter still needs a look.

For tests, I want a MockWebServer-backed check that each WordBankApi method returns a non-null Response for both a 200 and an error status. It should also confirm that a connection failure surfaces as a thrown exception, not a null. Data source tests should pin down that an unsuccessful Response maps to whatever error the layer already emits. They should also check that optional query parameters like card_id__gte and random are left off the request when passed null.